The locally saved person record still uses an old field layout (expiry, vote place, building, door number, manzana, lote, km and similar) that no longer matches the data the DNI lookup returns. Saving a looked-up person should store a record whose fields line up with that response: the identity fields plus birth date, sex, civil status, location and address data. That way the stored history reflects what the service actually provides.

Right now saveUserData builds a DocumentModelClass from the Personas response with documentId left null. It copies numero, nombreCompleto, nombres, both surnames and codigoVerificacion into document_* parameters, and it fills twelve more document_* fields with empty strings. Those twelve (document_expires, document_vote_place, document_manzana, document_km and the rest) describe an older document format that nothing in the response feeds. The model's vocabulary has drifted from the API's. So I want to rename the model's properties after the response fields: id, numero, nombreCompleto, nombres, apellidoPaterno, apellidoMaterno, codigoVerificacion. I also want to swap the unused slots for fechaNacimiento, sexo, estadoCivil, departamento, provincia, distrito, direccion, direccionCompleta, ubigeoReniec, ubigeoSunat and ubigeo. For now I leave those as empty strings, as the old slots were.

Renaming the model instead of adding a translation layer keeps one set of names from the network to storage. The cost is that every consumer has to follow. DocumentModelClass itself changes. So do the database handler's addDocument and its table columns, and probably its schema version, plus any list adapter or reader that uses the old names. Those all need a look. A test should save a Personas and read it back, checking that each identity field lands in the column of the same name.